The request functions in app.home.requests still return the old app.state.Resource wrapper, with SuccessResource, ErrorResource and ExceptionResource. Callers are moving to the shared UI state type. This recharge-status request, like its siblings, should return that type so screens consume one consistent result model.

Right now ccmsRechargeStatusJob takes the API result and, on success, round-trips it through repository.gson so the list gets the concrete CardBalancePaymentResponse element type. It then wraps that in Resource.SuccessResource. A non-success result becomes Resource.ErrorResource carrying getErrorMessage's text, and any exception becomes Resource.ExceptionResource. The logic itself is fine. The problem is that the wrapper type is the one the codebase is retiring in favour of app.state.UiState.

I keep the three-way split intact and map each case directly. Success goes to UiState.Success, the server-message case to UiState.Message, and the caught exception to UiState.Failure. I also swap the import. The same mapping applies to the other request helpers, like cardProductTypeCall, juspayInitCall and CardToCardTransferContinuation, so they stay consistent.

Any declared return type and every caller that matches on Resource subclasses probably needs updating too. Doc comments that still mention ExceptionResource or ErrorResource should get a look. A test should check that each outcome lands in the matching UiState variant with its payload, message or exception unchanged.